The event-parsing code in EventSearch is full of leftover noise. There are redundant casts to nullable JSONArray after `is` checks that already smart-cast. There is a `toString()` on a value that is already a String, and there are temporaries that are used once and then thrown away. This clutters the Kotlin, causes compiler warnings about useless casts, and hides the real logic. Tidy these spots with no change in behaviour.

In parseEvents, each branch first checks `eventDataChild is JSONArray`, `eventData is JSONArray`, or `tempObj is JSONArray`. Inside those branches the code still casts to `JSONArray?` or stores the value in a throwaway `nd` before calling parseEvents recursively. Kotlin has already smart-cast the value after the `is` check, so the casts are useless and the compiler will flag them. In the nested-object branch the value comes from `eventDataChild.getJSONArray(key1)`, which already returns a JSONArray, so the cast adds nothing there either. In getValue, `eventObj[key]!!` is already a String because the map is `Hashtable<String, String>`, so the trailing `toString()` is redundant. parseDay keeps a `dates` array only to read index 2.

I plan to pass the smart-cast or fetched values straight to parseEvents and drop the `nd` temporaries. I'll remove the `toString()` call and inline the split in parseDay. I considered going further, for example handling a malformed date in parseDay or swapping the `!!` in getValue for an elvis default. Either would change behaviour: today a missing key throws an NPE, which gets caught and printed, and `value` stays "". That belongs in a separate change. Here I only want cleanup.

The debug printlns, the `continue`, and the recursion flag `true` all stay exactly as they are. I should still check that parseEvents accepts a non-null JSONArray where it used to get `JSONArray?`. A test should pin down the current behaviour before and after the cleanup. Nested arrays and arrays inside objects should still be walked recursively. parseDay on "2020-05-17" should return 17. getValue with a missing key should still return "".